The Achievements screen shows wrong figures. The day streak can be off because daily step totals are not taken in date order. The badge figure passed to the gamification summary reflects how many walks were logged, not how many badges were earned. Both should be correct.

AchievementsScreen builds `days` from `state.stepsByDate.values`. It then computes the streak by reversing that list, dropping trailing zero days and counting the run of positive days. That only works if the values come in date order, and the map's iteration order is probably not guaranteed to be chronological. I'll sort the entries by key before mapping to step counts. The keys look like ISO dates, so sorting on `toString()` gives date order. Keying the sort on date avoids relying on the map type. Anything non-numeric still maps to 0.

The third argument to `computeGamification` is currently `state.walkSessions.size`. It should be `state.earnedBadges.size`, so the level and badge display reflect badges actually earned. A test should seed a week of walks and then check two things: the screen shows a 7-day streak and the expected badge count, and the stored settings contain the earned badges such as first_walk and streak_7.